The guard at the start of the boat rowing tick is four separate checks that each call stop() and return. Each one does the same thing, so the repetition is noise. It should read as one precondition, with behaviour unchanged, so it is easier to maintain.

Right now tick in BoatRowingStateMachine bails out through four sequential if-blocks. Each calls stop() and returns. They fire when the client or player is null, when the player's vehicle is not an AbstractBoat, when options are null or the camera is not first person, and when HandEquipStateMachine.isEquipInProgress() is true. The outcome is identical in every case, so I am folding them into a single condition joined by ||. I considered a helper predicate, but one compound condition is enough for a guard this small.

The ordering matters, because short-circuit evaluation has to keep the null checks ahead of the dereferences. client and client.player must stay before getVehicle(), and client.options before getCameraType(). The equip check still goes last. Since this is meant to be behaviour-preserving, a test should confirm that stop() is reached for each of the six conditions and not reached when all of them pass. The other files in this change probably still need a look to make sure they stay consistent with this guard.